The slow-motion screen's code is harder to read than it needs to be. Its prepared-listener calls getMeasuredHeight and getMeasuredWidth on the video view and throws the results away. The trim seek listener takes parameters named LeftThumb and RightThumb, which look like type names. The date objects parsed from the start and end labels are called reference and reference1. The goal is a tidy-up that changes no behaviour. Dead calls go, and names say what the values mean: the left and right thumb positions, and the start and end times.

In onPrepared, the slow-motion activity reads the video view's measured height and width and keeps neither. These are plain getters, so the calls have no effect, and the remaining setup still runs after them: posting onEverySecond and attaching the SeekListener. The sibling screens have the same leftovers. Some of them store the values in unused locals such as duration and duration1, or videoHeight and videoWidth. I am clearing all of these in one pass so the screens stay consistent.

Inside SeekListener, SeekBarValueChanged formats the two thumb values into textViewLeft and textViewRight and writes their difference into setduration. Only the capitalised parameter names change, to leftThumb and rightThumb. The logic stays as it is: right minus left for the shown length, and minutes padded via the true flag. The fast-motion listener currently uses star and end. It gets the same leftThumb and rightThumb names, so both callbacks read alike.

In the export path, the "mm:ss" labels are parsed in UTC into reference and reference1. Then start and end are set from getTime() divided by 1000L. Renaming these to startDate and endDate makes the pairing with start and end obvious. This is a rename only. The null initialisers and the catch blocks stay, so a parse failure still leaves the variables null and would fail at getTime() exactly as it does now. Fixing that is outside this change.

Other files change alongside this one. Across the activities, getTimeForTrackFormat names its boolean inconsistently: inSeconds, displayMilliseconds and shouldShowMinutes, all of which mislead, since the flag only pads minutes below 10 with a zero. It becomes padMinutes everywhere. In the fast-motion formatter, the misnamed totalSeconds, which actually holds minutes, becomes minutes, and the redundant copy into totalmilliSeconds goes away. The AsyncTask in the fast-motion screen is called SlowVideo, and I rename it FastVideo; I still need to check every place it is constructed. For testing, the useful thing to pin down is that the output is unchanged. getTimeForTrackFormat(125000, true) should still give "02:05". Thumbs at 20000 and 90000 should still show a duration of "01:10". A "01:30" label should still become 90 seconds.